In VideoCallActivity, the field that holds the background thread creating and connecting the camera and microphone connectors is called thread2. The name says nothing about what the thread does, and it makes onDestroy and the call-setup code harder to follow. The field should be renamed to say it is the connect thread. Behaviour must stay exactly the same.

The Thread field is used in two places. Call setup interrupts any running instance, builds a new Runnable that creates cameraConnector and microphoneConnector and calls beginConnect(loginID), then starts it. onDestroy interrupts the field and joins it before the rest of teardown. The comments around these places already call it "the connect thread", so the name thread2 is the only part that does not match. The "2" hints that there was once another thread, which is misleading. Giving it the name the comments already use, connectThread, is the smallest fix that makes the code read the way it is described. I considered pulling the thread logic into a helper instead. That would change structure in a change that is meant only to rename, so I am not doing it.

Because this is only a rename of a private-by-convention field, the null checks, the interrupt-then-join order in onDestroy, and the interrupt-before-replace in setup all stay the same. I still need to search the rest of the project for other references to thread2, such as other files or reflection, although a package-level field like this is probably only used here. There is nothing new to test. A build that compiles and a quick start-then-hang-up of a call, to confirm the connectors still connect and teardown still joins cleanly, is enough.